In AddAudioActivityTZ, several local and parameter names say the opposite of what the values are. In the timeline change-stop callback, the end position is called "duration", and its comment explains the mismatch. In the scroll view's min/max limit callbacks, the left limit is held in a variable named rightLimit and the right limit in leftLimit. Rename these so the names match their meaning, to match the sibling audio activities' naming and keep future edits from misusing the values. Behaviour must not change.

In onChangeStop the second float is used as an end position: targetDuration is computed as (duration − start) converted to microseconds, and the comment has to explain that "duration" really means the end. The listener's fourth and fifth arguments are already called cutStart and cutEnd. The other AddAudioActivity variants I'm touching alongside this one name their cut parameters cutStartTime/cutEndTime. For their positional pair, SPLJ uses start/end-style names like endTimeOfTimeline, TX uses endTime, and TJSY and SPTS use start/end-style names too. So I'll rename the TZ parameter to end and rewrite the comment to match, keeping the 1.5 / 4.0 → 2,500,000 µs example. Java ties an overriding method's parameters to the interface by position, not by name, so the override stays valid.

In onMinLimitChange, the value passed to setEntiretyLeftLimit sits in a variable called rightLimit. In onMaxLimitChange, the value passed to setEntiretyRightLimit is called leftLimit. I'll swap the names so each matches the setter it feeds. The arithmetic stays the same: distance plus half the screen width, cast to int. The calls, their order and the move flag stay the same too.

No test is needed beyond compiling. The only check worth noting is that the interface's onChangeStop signature is unchanged by the other renames, which is probably the case.